Screens are moving to read theme colors by role, such as background, surface, text, link, divider or top bar background, and as plain properties like primary and accent. Today ThemeColors offers only getter functions (getPrimary(), getAccent(), getTextPrimary() and so on) over private state, so those screens do not compile against it. ThemeColors should expose the colors that screens need as read-only properties and answer the role names they use, each mapped to one of its existing colors. The existing getter functions must keep working, and every color must stay fixed for the life of the instance.

ThemeColors holds each color in a private mutableStateOf built from its constructor argument. Nothing in the class writes to these states, and callers reach them only through functions such as getPrimary(), getAccent(), getTextPrimary(), getTextSecondary() and isDark(). Screens being moved over now ask the theme for role names and for plain properties like primary and accent, and none of those exist on this class. So the work is to add names without changing any value.

For the four colors that screens read directly (primary, accent, textPrimary, textSecondary) I turn the private state into a public val delegated with `by mutableStateOf(...)`. Reads still go through snapshot state, so recomposition tracking stays as it is. I can't simply expose the MutableState objects, because callers would get a writable state and the class promises that colors never change. A delegated val has no setter, and I update the doc comment to say that. There is one catch: a Kotlin property called primary compiles to a JVM getter getPrimary(), which collides with the existing fun getPrimary(). I don't want to drop or rename the functions, since current callers use them. So I put @get:JvmName on each property (primaryColor, accentColor, textPrimaryColor, textSecondaryColor). Kotlin callers still write primary, and the old functions now just return the property.

The role names are computed getters drawn from colors the class already has. background and surface come from getMaterialColors(). onBackground, onSurface, text, iconTint and similar text roles map to textPrimary, while onPrimary and textOnPrimary map to getTextWhite(). normal and unfocused map to textSecondary. link, cursor, focused and textButton map to color35, and error maps to color37; these are probably the shared palette constants in the same package, and I still need to check that they resolve there. Card, bubble and input backgrounds map to getSecondaryVariant(). Header, section and detail backgrounds map to primary, and profileButton maps to getButtonPrimary(). The dark flag needs care. A property named isDark would clash with the existing isDark() in the same way, so I add isLight and isDarkTheme as getters over it. topBarBackground() and divider() stay functions because screens call them that way; divider() returns getBorder().

One edge case is that text here is a single Color. Screens that use text as a nested group, as with the scheme class elsewhere, won't find those members on ThemeColors, so I should check which type each migrated screen actually gets. Computed getters mean no new state is stored. Each role follows its source color, and since nothing writes the states, a role never changes after construction. I still need to confirm that getSecondaryVariant(), getButtonPrimary() and getBorder() exist with those names.

A test should build a ThemeColors with distinct colors and check several things: primary equals getPrimary() (and the same for accent and both text colors), isLight is the inverse of isDark(), and isDarkTheme matches it. It should also check a sample of roles against their sources, for example background against the material background, link against color35, divider() against getBorder(), and headerBackground against primary. Any Java callers should be checked too, since they would now see the getter under the new JVM names.